After the image loader finishes a batch it clears the whole pending queue, so a request added after the loop's last size check but before the clear is silently dropped and its image never loads. Only already-processed requests should be discarded.

Right now the worker walks `pending` by index and reads `pending.size()` on every pass, so requests added mid-batch are picked up. Afterwards, though, it calls `removeAllElements()`. Anything queued in the window between the loop's final size check and that call is wiped without ever being processed. I want to remove exactly the entries the loop went past. Keeping the index outside the loop gives me that count, and since new requests are appended at the end, removing that many from the front leaves late arrivals for the next batch. A single bulk clear cannot do this.

There is one edge case. When a document carries flag 1 the batch stops, and the rest of the queue is meant to be cleared unprocessed. At the `break`, `i` points at the flagged item, so I set it to the current size to keep that behaviour. Removing from index 0 repeatedly costs more than a bulk clear, but the batches are probably small. Whether other threads touch `pending` under a shared lock still needs a look.

A test should check two things. A request queued just after the loop ends should survive into the next batch. A flag-1 document should still empty the queue.